After binding an Alipay payout account, a profile screen that is already open keeps showing its old data. The user has to reopen the profile to see the new account. The open profile, and the cash-out screen, should update on their own once an account is bound or changed.

Today the profile reloads only on `UserInfoChangedEvent`, and the cash-out screen refreshes only on `UserRefreshEvent`. Both are separate empty classes. The bind flow posts its own event, `AccountBindEvent`, which probably neither screen listens for. So an open profile stays stale after binding. The test in `AlipayTest` hides this, because it opens a fresh `UserInfoActivity` before checking for the account.

I plan to make both old event names typealiases of the bind event. That way the existing subscribers react to it without changes. The alternative is to have the bind screen post two or three events, which is easy to get out of step. The aliasing has a cost. Anything else that posts the old events will now need to construct an `AccountBindEvent`, and anything else subscribed to them will now also fire on a bind. Both of these still need a look. The test should stop reopening the profile. It should keep the `profile` it already has, wait until that screen shows the bound account, and then tap `btn_bind_alipay` on it to reach `UserAlipayActivity`. That pins down that the existing screen reloads by itself.